The Parquet prefetch queue calls removeMemoryConsumer directly on Spark's TaskMemoryManager when it cleans up. That ties us to a method that may not exist, or may not be reachable, on every Spark version we build against. Cleanup should keep working across those Spark builds.

When the queue closes, ParquetPrefetchQueue clears prefetchQueue. It drops waiting chunks without fetching them and leaves totalFetchedSize unchanged. It then deregisters itself by calling taskMemoryManager.removeMemoryConsumer(this). That is a direct call into Spark's TaskMemoryManager, so this class breaks at compile or link time wherever that method is missing or not accessible. I want the queue to stop depending on that exact method.

I plan to put the call behind a small static helper, TaskMemoryManagerEdge, placed in the org.apache.spark.memory package, probably so it can reach package-level members. The helper takes the manager and the consumer. Version-specific handling then lives in one spot, not in every caller. The new file has to be written, and any other direct callers of removeMemoryConsumer probably need the same switch. A test should close a queue that still has chunks waiting and check two things: the consumer is deregistered from the TaskMemoryManager, and totalFetchedSize does not change.